When the server has no certificate, it creates a self-signed one with a 1024-bit RSA key signed with SHA-1, and CSRs are signed with SHA-1 too. Current browsers and clients increasingly refuse such certificates and CSRs, so the out-of-the-box setup breaks for them. Generated server certificates and CSRs should use a 2048-bit key and a SHA-256 RSA signature, and the documented defaults should match.

Right now the impl fixes one signature algorithm, RSA_SIGNATURE, for both self-signing and CSRs. It is "SHA1withRSA", and DFLT_SERVER_KEY_LENGTH is 1024. When serverCertificate is null at startup, it calls generateKeyPair with subject CN=serverHost, RSA, that key length and 620 days of validity. generateBase64EncodedCsr signs whatever key pair is stored using the same constant. The fix is to change these two constants to "SHA256withRSA" and 2048. I prefer that to adding settings or a way to pick the algorithm, because generateKeyPair accepts only RSA keys and the comment already treats the algorithm as fixed. One constant keeps the self-signed cert and the CSR in line.

Text in several places states the old values and must change with it: the example comment about a 1024-bit key, the CSR method's Javadoc naming SHA1withRSA, and the interface doc listing keySize 1024. One edge case: generation only happens when no certificate exists, so certificates already stored keep their old key and signature until they are regenerated. A CSR made from a stored 1024-bit key would still carry that key, though it would now be signed with SHA-256. A test should create a fresh certificate and check for a 2048-bit RSA modulus and a SHA256withRSA signature algorithm. It should also check the signature algorithm on a CSR.